Several activities, PlaceActivity among them, cast the result of findViewById to a concrete widget type such as ImageView before calling setVisibility or setOnClickListener. Those methods are on View, so the casts add noise and tie the code to the layout's widget type. Remove the redundant casts and the imports that become unused.

In PlaceActivity the header setup checks that R.id.btnBack exists, then casts it to ImageView twice. The first cast sets visibility from bEnabledBtnBack. The second, only when back is enabled, attaches a click listener that calls onBackPressed. Neither call needs anything from ImageView, since setVisibility and setOnClickListener are both defined on View. The casts only add clutter. They would also throw a ClassCastException if btnBack were ever declared as some other widget in a layout.

I am calling the methods straight on findViewById's result and keeping the existing null check, so the behaviour does not change. After that, the ImageView import is unused and goes too. The same pattern sits in the other activities' header code, and elsewhere in those activities there are also casts to Button, TextView and EditText, so I am cleaning them up together for consistency. In PerfilActivity the ImageView import stays, probably because something else there still uses it. A test only needs to confirm that btnBack's visibility follows bEnabledBtnBack and that clicking it still goes back.